On a device without Google Play services, such as an emulator or a test environment, the splash screen never goes away for an already-registered device. The app waits for a push token that never arrives, so the user is stuck on the splash. A registered device should still reach the home screen when the token cannot be fetched.

In registerDevice, whenever the device is registered, or the stored unique id or token is empty, the code asks FirebaseInstanceId for an instance id. It attaches only a success listener, which stores the token and calls leaveSplashScreen. When Play services are missing, the task fails, nothing listens for the failure, and the view never moves on. A device that is already registered only needs a fresh token, so losing the token should not block it. I'll add a failure listener that leaves the splash.

I'll only leave on failure when the device is registered. For an unregistered device, the comment says the registration path further down is what leaves the splash, so leaving here as well would probably navigate twice or skip registration. I capture isDeviceRegistered into a final local before starting the request, because the preference could change before the callback runs. The method comment should mention this extra way out. A test should pin down that a registered device running without Play services still reaches the home screen. It should also check that the device stays registered afterwards.